ProviderAdapter builds codec adapters using an in-house media layer: its own factory interface, configuration and adapter types, sync and async codec factories, and helpers for format, logging and SDK checks. The player it is handed to expects the standard Media3 codec adapter factory contract. Because of that, our class cannot be plugged into the player as its codec adapter factory without glue code. Please make ProviderAdapter act as a Media3 codec adapter factory directly. The selection behaviour must not change: the asynchronous path on API 31 and above, and the synchronous path on every lower level.

Today ProviderAdapter implements the home-grown AdapterFactory and overrides createCodecAdapter(AdapterConfig), returning our own Adapter. It checks MediaUtil.sdkInt against 23 and 31, so in practice the gate is 31. It then works out the track type from config.format.mimeType through MediaFormat.getTrackType, logs it through MediaLog, and delegates to AsyncCodecFactory(trackType, 3). Below 31 it delegates to SyncCodecFactory(4). Media3's player wants a MediaCodecAdapter.Factory, so the plan is to implement that interface directly and drop the wrapper types instead of bridging them.

The Media3 counterparts line up closely. The method is createAdapter(MediaCodecAdapter.Configuration), and the MIME type comes from config.format.sampleMimeType. MimeTypes.getTrackType, Log.i and Util.getTrackTypeString replace the helpers, and Util.SDK_INT replaces sdkInt. I keep the redundant double SDK comparison so the threshold stays exactly where it is. The one part I can't map cleanly is the extra integer arguments, 3 and 4, passed to the old factories. Their meaning is unclear. Media3's AsynchronousMediaCodecAdapter.Factory takes the track type, and the synchronous factory takes no arguments here, so I drop those integers. Whatever they tuned needs a look to confirm nothing relied on them. The log tag text "DMCodecAdapterFactory" stays the same.

Other code probably refers to createCodecAdapter or to the app.media types through this class. Those call sites need to move to createAdapter, and the old media package may become unused. The Throws(IOException) annotation stays, since adapter creation can still fail that way. A test should check two things. On SDK 31 and above, an async adapter is returned for the track type taken from the format's sample MIME type. On lower SDKs, including 23 through 30, a synchronous adapter is returned.